When the plug-in's MySQL login fails on enable, for example because of a wrong SQLPassword, the stat logger prints the stack trace. It then still claims it connected and keeps a null connection. Every later call that touches the database, such as adding a player, listing top players or shutting down, then fails with a null pointer. A bad database setting should not break the plug-in. It should skip logging quietly, keep returning empty results, and shut down cleanly. A test should show that enabling against a refused connection neither crashes nor logs a false success.

Right now StatLogger catches the SQLException from DriverManager.getConnection, prints the stack trace and falls through to logging "SQLStatLogger successfully connected to" the host. The con field stays null. onDisable calls con.close() without a check. addPlayer, the game and win/loss/kill reporters, and the query methods all call con.prepareStatement or con.createStatement, so each one throws a NullPointerException once the connect has failed. The fix is to return right after printing the stack trace, so the success message is never logged. I also add an early return in each method when con is null: the void reporters just return, and the query methods return whatever output they have built so far. onDisable closes only when con is non-null. I'd rather guard each method than refuse to create the logger, because callers probably assume statLogger exists after onEnable, and checking at each call site would be harder to keep right. While I'm in addPlayer I switch it to try-with-resources so the statement closes even when the integrity-violation path runs.

In the test, the config-writing and log-capturing steps are currently inline in one test. I pull them into a static helper that writes the YAML, attaches a filter to plugin.log, runs onEnable and always cleans up. The test then covers two cases. The existing missing-SQLUser case still expects exactly "Could not find SQLUser in config.yml". The second case uses a full config with the wrong password. It should log nothing through plugin.log, since the stack trace goes elsewhere. After that, addPlayer(bob) must not throw, and getTopPlayers(10) should return one entry. That count depends on how the method fills its output before the null check, which I still need to confirm.